The appointment tests are fragile and partly hollow. After logging in, stale activity starts from the login flow can be read back as if a form had started them. The wait for a submit's dialog can return an older dialog. Dialog button taps are not followed through before the tests check for the next screen. Radio buttons and checkboxes are toggled through a helper meant for clickable views. The car-viewing tab check passes with any number of rows. The tests should be reliable and should actually check that a booked viewing is listed and opens its car.

Right now `newUser` inserts a user and returns whatever `loginAs` gives back. The login screen starts the tab host itself, and that start stays in the host's started-activity queue. Any later `getNextStartedActivity` or `next(...)` call can pick up that leftover intent instead of the one the test cares about. So after login I want to drain the queue until `getNextStartedActivity` returns null. Then the first started activity a test reads is the one its own action caused. The same drain is probably needed wherever a test logs in again, for example a second login in the supplier tests.

`submitted` clicks a form's submit button and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Once any dialog has appeared in a test, that condition is already true. A second submission then returns the earlier dialog at once, before the new reply has arrived. The overview test dismisses the sell-car dialog and later expects fresh ones, so it is exposed to this. I'll record the latest dialog before the click and wait until the latest dialog is a different object. That ties the returned dialog to this submit.

Button taps on an `AlertDialog` call `performClick`, but the dialog's listener is posted to the main looper rather than run inline. So asserting on the next started activity right after the tap races the listener. A small helper will click the button and then idle the main looper. Every place that taps a dialog button goes through it: the VIP negative button, the sell positive button that leads to `PayModeActivity`, the scrap flow, and `payFromList`.

Radio buttons and the "help" checkbox have no click listener of their own. The shared `click` helper probably expects the click to be handled, the way the supplier tests' `tap` asserted on `performClick`'s result, so it is the wrong tool here. I'll add a `check` helper that just calls `performClick` on the view, which toggles the compound button, and ignores the return value. The vip city type, scrap big type and the help box use it. The other test files make the same kind of split: one sets `setChecked(true)` and idles, another calls `performClick` directly.

The car-viewing tab in the overview test waits for `rows(mine, R.id.list_my_buycar) >= 0`, which is always true and checks nothing. That tab is fed by the used-car area rather than by a form in this test. So I'll seed one `buyCarLogs` record for the user, looked up by mobile in `users`, with `carsID` "9001", `tinyType2Name` "A6L", `booth_codes` "B-12" and today's `addTime`. The wait then becomes exactly one row. The row's `item_cartype` and `item_code` texts must read "A6L" and "B-12". I think the list has a header, which is why other tests unwrap `HeaderViewListAdapter`, so I'll call `performItemClick` at position 1 with id 1. I still need to confirm that against how the list is built. The resulting started intent must carry `carsID` "9001".

Edge cases: the drain loop must stop once the queue is empty, and `getNextStartedActivity` returning null ends it. The "before" dialog may itself be null on a first submit, and comparing by identity handles that. With idling after button presses, `next(vip)` should find `MyAppointmentActivity` without a separate wait. The tests should pin down that each submit's dialog is new, that the order id in the message matches the stored record, and that the viewing row's texts and `carsID` are correct.